Each place that constructs MemoryStore passes its arguments under a different set of names. The names do not line up with each other or with the constructor's parameters, so these files probably fail to compile. Every construction site should use the same parameter names so the build succeeds and the call sites stay consistent.

In HostPersonFacts.store, a new MemoryStore is built on every call using the named arguments memoryDao, candidateDao, personDao, auditDao, canonicalName and onlineSyncDao. The retention worker uses canonical, candidates, people, audit, activeProfile and syncState. The cleanup worker mixes names such as audits, nameProvider and syncState. The constructor accepts only one set of names, so most of these calls probably do not resolve. I am aligning them all on canonicalDao, candidateDao, personDao, auditDao, hostName and syncStateDao. I will still check that the MemoryStore signature really uses these names. The alternative is adding aliases, but that would keep the drift, so I am not doing it.

In this file the change only renames arguments. The lambda still reads Profile.name(context) at the moment it is invoked, and the comment has to say hostName now. Other sites move to the same names in the same change: the workers, CleanupDeps, and PrefsCleanupState.isDone, which becomes a property. The test is that the project compiles and that storeFromHost still returns its IngestResult.